Inflating a compressed binary message in WorkClient truncates the output when the decompressed payload does not fit in the output buffer, so larger packets, such as a few kilobytes of data, arrive cut short. The whole payload should come through intact, whatever its size.

Today the method feeds the whole input to the Inflater and calls inflate(outBuffer) once. That call returns only what fits in outBuffer, and the result is copied to that length, so anything past the buffer's capacity is dropped without any error. The end() call also sits only on the success path, so when a DataFormatException is thrown the native inflater is never released.

I'll loop while the inflater is not finished and needs neither input nor a dictionary. When the buffer is full I double it with Arrays.copyOf and keep inflating at the current offset. I'm checking needsInput and needsDictionary so the loop can't spin on a truncated stream or one that needs a dictionary. I'm moving end() into a finally block so it runs on both success and failure. The test should send a payload of a few thousand bytes and check that it arrives whole, byte for byte, not only short strings.